The lambda parameters in the edit-information screen's gender and birthday click handlers are called `v1`, which says nothing about what they hold. Give them descriptive names so the click handling reads clearly and is easier to maintain. Behaviour must stay the same.

In the click handling for `R.id.ll_gender` and `R.id.ll_birthday`, the lambdas passed to `setOnGenderClickListener` and to the `TimePickerBuilder` constructor both take a parameter named `v1`. That name is unclear and is easy to confuse with the outer `id` and view handling in the same method. In each case the value is just the view that was clicked, which gets forwarded to `onGenderSelected` or `onBirthdayPicked`. I'm renaming it to `clickedView` in both places, and in the birthday lambda I also update the forwarding call. The `date` parameter stays as it is.

This is a local rename only. The listener signatures, the `userEdited = true` assignments, the popup display and the `setRangDate(null, Calendar.getInstance())` setup are untouched. I still need to check that `clickedView` doesn't shadow an existing field or local in the enclosing method. No new test is needed, because behaviour doesn't change. It is enough to confirm the file compiles and that the gender popup and birthday picker still invoke their handlers.